TagSelectionAction still refers to Kotlin runtime types through short, unclear aliases: zf.p_2 for the two-argument function interface, of.b_2 for the list builder, and mf.z_2 for the unit value. That makes the tag-selection logic hard to read, and it is out of step with the neighbouring coroutine classes, which now use the real Kotlin names. The class should name these types directly, and its behaviour should not change.

Right now TagSelectionAction extends ag.i_2 and implements zf.p_2. Its h method takes selected and all tags as lists and switches on index. Every index falls through to updateTags and returns a shared unit read from mf.z_2.a. The update path fills a tag list through of.b_2, intersects the selected tags with the set of all tags, and maps the result into an ArrayList. From how they are used, these aliases are Function2, ListBuilder and Unit.INSTANCE, and the renderer, EmptyStateUpdater and the settings editors already refer to Function2 and Unit.INSTANCE. I'm swapping in the fully qualified Kotlin names here too, so this class reads the same way.

I'm leaving ag.i_2 and the nf.n_2 and nf.k_2 helpers alone for now. Their meaning still needs a look before I rename them. Because mf.z_2.a and kotlin.Unit.INSTANCE should be the same object, the returned value shouldn't change. A test should check that h still returns Unit for every index and that the selected items come out as the intersection of the selected and available tags.